The custom text tag's attribute parsing and rendering code has collected redundant steps that make it harder to read. The class-option branch for inputs trims a piece its sibling branches use as is. The auto-lookup setter stores a value only to overwrite it. The onblur output goes through a throwaway string. The code should read plainly and consistently while the tag's parsing and rendered HTML stay exactly as they are today.

Today, when the class options are parsed, the "ctr" branch calls trim() before substring(4), while the "lbl" branch just beside it does not. Since startsWith("ctr") already matched, the piece has no leading whitespace, so the only thing trim() could still strip is trailing whitespace. I still need to confirm that piece is trimmed where that loop builds it. If it is, dropping the extra trim changes nothing and makes the branches match. In the autoLookup setter, the incoming value is assigned to this.autoLookup, then split on ")", and the field is set back to "" straight away. The first assignment has no effect, so I split the parameter directly. The piece variable lives outside the loop and is reassigned twice per pass, so I declare it inside the loop as param.trim().

In the render path, the onblur attribute is built into a local autoLookupStr that is only printed once. Passing the same concatenation straight to out.print gives the same output and saves a name. I keep the expression itself as it is, including the id.startsWith("t") branch that appends "#-RowId-#", so the markup does not change. A similar tidy-up applies elsewhere, such as the needless cast on a generic toArray call in StdSelectTables.

A test should pin the rendered output for a tag with lookupTable and autoLookup set. One case should use an id starting with "t" and one should not. The test should also check that "ctr", "lbl", "sco" and the other autoLookup keys yield the same values as before.